The start-up tests leave two dialog behaviours unchecked. When the upgrade download fails, nothing confirms that the progress dialog closes and that the user sees "下载失败，请稍后重试" rather than a dialog stuck on screen. Pressing back on the login reward notice ("欢迎回来，系统奖励10个宝币") is also untested. It should only close the notice, and the main activity should stay open. Both are real user paths, so the tests should cover them to keep them from breaking later.

The upgrade test now covers two cases, declining the update and a completed download. In the completed case it waits for the download dialog to disappear, then checks that no apk is left at tutor/upgrade/tutor_2.apk and that no activity was started. It never tests a download that fails. The reward-notice test dismisses the notice through clickDialog on btn1 "确定", so the back key is never pressed on it. The home screen's back handling is probably tied to exit logic, so a back press could leak through and finish MainActivity.

For the failure case I want to stay inside the existing try/finally, which already restores the version map. I point downUrl at a path under HttpConst.BASE_URL that should not resolve, "no/tutor.apk", and build a fresh MainActivity. Then I wait for the "修复了若干问题" message and click "立即更新". I take ShadowDialog.getLatestDialog() right after that click, as the download dialog, and wait until it stops showing. The lambda needs a final local for this. Last, I assert the toast text. I also assume the fake server really fails on that path, which needs a check.

In the token test I keep a reference to the MainActivity. I check the btn1 label by reading its TextView directly, since I no longer want to click it. Then I call onBackPressed on the latest dialog and idle. After that, dialogMessage() should be null and main.isFinishing() should be false. The rest of the stale-token flow stays unchanged. I need imports for Dialog and TextView.